The dispatch consumers call the same lifecycle, rewarded-listener and DI-registration helpers under different, meaningless single-letter names. Readers cannot tell what a given switch case does or that cases in different consumers do the same thing. Each helper should have one descriptive name used consistently by every caller.

Right now EventDispatchConsumer switches on a case index and forwards `this.target` and the consumed object to static helpers with opaque names. The ActivityLifecycle helper is `h`, the LifecycleAdapter one is `i`, the RewardedAdEventListenerNotifications one is `a`, and the VideoModuleInterface one is `C`. BoundActionConsumer reaches what look like the same operations as `ActivityLifecycle.b`, `RewardedAdEventListenerNotifications.i` and `VideoModuleInterface.u`. The other consumers use guessed names such as `notifyPause`, `notifyStart` and `notifyAdStarted`. So one operation carries several names across call sites.

I'll settle on a single name for each helper and use it everywhere: `notifyObserver` for the lifecycle ones, `notifyAdCompleted` for the rewarded listener, and `registerDependencies` for the module interfaces. BoundActionConsumer, InterstitialActionConsumer, BuilderActionConsumer and MixedActionConsumer need the matching renames. So do the declaring classes, which I have to update in step or nothing compiles. Before I commit to `notifyAdCompleted`, I still need to check what the rewarded helper actually fires.

The casts, argument order and case numbering stay the same, so behaviour shouldn't change. A test should dispatch each case index and assert that the expected observer, listener or registry is reached with the given target.